Several listener and observer classes start their callbacks by copying a field into a local variable that only repeats the field under another name, for example localPlaylistFragment for this.fragment or ctx for this.context. This is noise, and it makes it harder to see which object the code reads. The callbacks should use their fields directly, and their behaviour must stay exactly the same.

In PlaylistCoverObserver.onChanged, the fragment field is first copied into localPlaylistFragment. That alias is then used for the null-parameter check and for every read: getContext() and the three binding reads that feed the artwork, the name and the subtitle. The alias adds nothing. The field is a single reference and nothing in the callback reassigns it, so reading fragment directly gives the same values in the same order. The fix is a rename in place. I keep the "this$0" label on checkNotNullParameter so that any failure message reads as before. I also keep the repeated binding reads with their separate null checks rather than merging them into one local, because merging would change structure beyond the rename in place.

The same pattern appears in the sibling classes MoreMenuListener, ShuffleAllClickListener, LocalPlaylistTrackClickListener, the two favourite-delete dialog listeners (where the alias is ctx for context) and the sleep-timer click listeners, so I change them together for consistency. There is no new behaviour to test. Existing tests, or a quick manual check of the playlist header, track taps, shuffle, the delete dialogs and the timer start and cancel paths, should show no difference.